The gallery-editing and profile-photo tests each carry the same private helper that turns a file into a content Uri and registers a stream for it. Robolectric can't close a provider's file descriptor on this JVM, so each test works around it on its own. Duplicated workarounds drift apart. The helper should live in one place that every app test can reuse, and each test class should stop keeping its own copy.

Today EditGalleryTest and EditPhotoProfileTest each have a private streamOf(File). It gets a Uri from FileProvider under the "com.galtara.walker.fileprovider" authority. It then registers an input-stream supplier for that Uri on the shadow ContentResolver, opening a FileInputStream and wrapping any IOException in UncheckedIOException. The two copies are identical. I'm moving the helper into the shared base class, WalkerAppTest, as a protected method so subclasses call it unchanged. That means the base class takes on the Uri, FileProvider, File, FileInputStream, IOException and UncheckedIOException imports. Both test classes drop the imports that only the helper needed. They keep File, FileOutputStream and Uri, which they still use. A static utility class would also work, but the helper needs `app` and the base class already has it.

In the same base class, stopBackend now idles the main looper after stopping the backend, calling idle(20, () -> false). Replies that the stop cut short then land on this test's screens and not in the next test's set-up. That idle can throw InterruptedException, so the method declares it. No new test is needed. The existing photo tests passing unchanged is the check.